There is no way to save the current portfolio under a new name from the home screen's menu. The "pelralia force checkin" command typed into the symbol box also never fires. Users need a working "Save portfolio as" entry, and the typed command should be recognised.

In the symbol-box handling, input_symbol is lowercased and then compared with "Pelralia Force Checkin". That text contains capitals, so the equality can never hold and the forced check-in branch is dead. The smallest fix is to compare against the all-lowercase literal. Switching to equalsIgnoreCase would also work, but keeping the same style as the neighbouring branches is clearer.

For saving, onOptionsItemSelected already handles the open menu item by calling stopService and launching FileOpenActivity. I add a case for R.id.file_save_menuitem that does the same and starts FileSaveActivity. I still need to confirm that the menu resource defines that item. FileSaveActivity's saveProject also has to do the actual work: set m_curr_portfolio to the file name, call saveCache, and finish. Its name field should show the name without ".ptf", since saving adds the extension. A Robolectric test should check that the menu item opens FileSaveActivity and that saving makes the new file the current portfolio.